In DialogContentLambda, one recomposition branch calls the filter details dialog as FilterInfoComposables.filterDetails. The project's composable helpers now go under the names their callers use. This call must use that name so the dialog still recomposes and the code builds.

Today the branch ends by calling FilterInfoComposables.filterDetails. It passes the fifth field as a List, then action, the sixth field as a Function1, modifier, the second field as a String, first, third, fourth, flag, callback, the composer, and a changed-flags value built from flags, lowBits and highBits. The helper classes are being reorganised under the names callers use, so this should call FilterDetailComposables.FilterDetailDialog instead. Renaming the call site is less work than keeping the old name alive as a wrapper.

The arguments do not change: same order, same casts, and the second-before-first swap the existing comment describes. The flags expression also stays exactly as it is. I still need to check that FilterDetailDialog takes this parameter list in this order, and that no other code still calls filterDetails. A test should check that this branch composes the dialog with the same arguments and flags and returns Unit.INSTANCE.